The base class that the ODF element classes extend is named for what it is rather than what it does, and its handler callbacks carry redundant names, handleAttribute and handleChild. The naming should become clearer and consistent across every element class that reads XML attributes and children.

OdfShape extends ElementBase and passes anonymous AttributeHandler and ChildHandler2 instances to parseAttributes and parseChildren. It overrides handleAttribute and handleChild. The same structure appears in OfficeMeta, ManifestFileEntry2, FormScrollBar and FormControl3. I am renaming the base to ElementReader and shortening both callbacks to handle. The handler types are already separate, so the longer method names repeat what the type says. Because every subclass declares @Override, any class I miss fails to compile instead of silently losing its handler. That is the main reason to keep the annotation on every override.

Every subclass has to move together, including the ones that qualify the nested types as ElementBase.AttributeHandler. Some form controls also move their boolean parsing and unsigned formatting from XmlConvert to NumberParser. The switch bodies and their attributeKeys case numbers stay as they are. A full build is the real check. A round-trip read of a shape with title, desc, p and list children should confirm that parsing behaves as before.